Response handlers across the app, including the home fragment's slide, autocomplete and product parsers, call toString().replace("\\", "") right after parsing JSON. The result is discarded or never read, which misleads readers into thinking escapes are stripped. This dead code should go, and parsing behaviour must stay the same.

In HomeFragmentNew, three handlers parse the response into a JSONArray or JSONObject, then call toString().replace("\\", "") on it and ignore the result. Java strings are immutable, so the replace produces a new string that is thrown away. Parsing then goes on from the already-built JSON object, so the call has no effect beyond some wasted allocation. Other classes do the same thing, sometimes storing the result in a local variable such as jsonresult, json_string or newres that is never read again. GueUtils.cek_status and cek_duplikat also do this. I could make the replace do something by feeding its result into parsing. That would change behaviour and could corrupt values that legitimately contain backslashes, so I am deleting it instead.

The only thing to confirm is that no variable I remove is read later in its method. In PeraturanActivity the local json gets reassigned and then appears to go unused, which I still need to check. Every getJSONArray and optString path stays as it is. A test should feed the same responses before and after, including ones with escaped slashes in URLs, and confirm identical parsed lists and status handling.